String lookups in this onboarding fragment go through a helper with an unclear name, `gwjl.f_2.a`. This is hard to read and search for. The lookups should go through a clearly named decoding helper, used the same way across the codebase, with unchanged behaviour.

Today `OnBoardingSuccessFinalFragment` calls `gwjl.f_2.a(id)` in three places. One is the comparison in `onEvent` that decides whether to publish `sessionData.authToken` to the view model. The other two are the debug and warning log messages in `onViewCreated`. The other onboarding fragments, several view models and the 3DS result handler call the same helper, some through an import of `gwjl.f_2`. The code works, but nobody can tell from the call site what `f_2.a` does. I'll switch every call site to a descriptively named decoder, `strings.StringDecoder.decode`, and update the imports where they exist.

I could keep the old name around as a thin forwarder, but then two names would exist for one thing. Updating the call sites directly is clearer. The integer ids stay exactly the same, so each lookup should resolve to the same string as before. That matters most in `onEvent`: if `decode(34230)` returned something different, matching events would be silently ignored. A test should check that the new helper returns the same strings as the old one for the ids in use. It should also check that a matching event still sets `viewModel.sessionData`.